In the paused exercise screen, pressing the resume control starts a fresh countdown each time. Nothing stops the earlier countdowns, so stale timers keep running, compete to update the on-screen seconds, and can each trigger navigation to the next screen. Resuming should leave exactly one live countdown, continuing from the saved remaining time.

Right now the fragment starts an anonymous CountDownTimer in onCreateView with millis. The resume click handler then creates another anonymous CountDownTimer from timeRemaining and starts it. Because no reference is kept, none of these can be cancelled. Pausing only sets isPaused, and that flag only guards the text update inside onTick. The old timers keep counting and, when they finish, their onFinish probably still calls loadFragment(new M12()). A second resume stacks yet another timer. The result is duplicate or early navigation and flickering digits.

I'll hold the current countdown in a single field, timer. Both the initial timer and the resumed one get assigned to it. Before the resume handler creates a new timer, it cancels the existing one when it is non-null. I'm not going to add more flag checks inside onFinish, because cancelling the object deals with the actual cause and keeps the stray timers from running at all. The initial timer is created after the listener is registered, so timer is already set by the time anyone can click.

A test should pause, resume several times, and then confirm that only one timer finishes and M12 loads exactly once. I should also check whether the pause handler should cancel timer too, and whether it should be cancelled when the view is destroyed.